Zero-argument callbacks and lazy initializers in this code are typed through a local interface. Across many classes, such as actions, thunks, key handlers and lazy values, they should use Kotlin's standard no-argument function type instead. Lambdas then pass straight into library code without a separate adapter type.

Right now CompositeNodeKey keeps its sixth component, which the constructor calls textLayoutCache, as a State2. Many small action classes implement State2 as well: ClearAction, ShareAction, InstallAction, SubscriptionAction and others. SubmitAction, KeyHandler and LazyValue take a State2 as their callback or initializer. State2 works as a no-argument function interface of our own. That means anything handed to code expecting Kotlin's Function0 needs bridging, and two parallel types mean the same thing.

I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. The other implementers and consumers change in the same way, and casts like the one in SourceListContent change with them. I'm leaving the field names and the constructor body alone. I still need to check any remaining State2 references, LazyCell's parameter type among them, and each implementer's invoke signature. A test should confirm that a CompositeNodeKey built with a Function0 stores it unchanged in sixth, and that invoking the callbacks behaves as before.